LongMarksView reads its custom XML attributes by raw position (0 and 1), which silently depends on the order of entries in its styleable declaration. If that order changes, fillColor and totalNum get read from the wrong slots. Attribute lookup should follow the attribute names so it stays correct whatever the declaration order.

In init, LongMarksView calls obtainStyledAttributes with the LongMarksView styleable. It then calls getResourceId(0, R.color.colorAccent) for the fill colour and getInt(1, 0) for what is probably the total count. It assumes fillColor sits at index 0 and totalNum at index 1. Those positions come from how the styleable array is generated, which probably sorts attributes rather than keeping declaration order. So the literals can quietly point at the wrong attribute, and any new attribute can shift them. CircleMarkView even carried a comment warning that its indices had to match the styleable order, and MainBottomTabRadioButton has the same hardcoded pattern.

I'll switch to the generated constants LongMarksView_fillColor and LongMarksView_totalNum. They always resolve to the right slot. The defaults stay the same. The getInt result is still discarded, so only the lookup changes. The two sibling views get the same treatment.

A test should set each attribute to a distinct value in a layout and check that each field receives its own value.